In DSR entry, two things go wrong when choosing staff from the autocomplete. A staff name that contains digits gives the wrong staff ID. Also, after picking a fixed-salary staff, switching to a score-paid staff leaves bonus, fine, score and security locked. Both should behave correctly.

Autocomplete entries have the form "Name_ID". Today the click handler builds spinStaffId by removing every non-digit from the whole string. So "Fixed Staff 7_12" would produce "712", and getStaffSalary then asks about the wrong staff. Taking everything after the last underscore fixes this. I use the last underscore, not the first, because a name may also contain underscores and the ID is always at the end. The trade-off is that an entry with no underscore would yield the whole string, but entries are always built as Name_ID.

In the salary response, the fixed-salary branch sets the four fields to "0" and disables them. The else branch only hides tvStaffSalary, so once locked they stay locked. The else branch needs to re-enable them too.

The test should pick a name containing a digit, check the saved StaffID, then pick a score-paid staff and assert the salary line is gone and the fields are enabled.